Fields holding a NodeDownloadStatusHolder carry misleading names like fileOperator, nodeOperator, fileActionHelper, renameOperator, even fragment. That makes the download-status checks before rename or preview hard to read. Give every such field one consistent name that says what it holds.

In MailBoxFileListController the field typed NodeDownloadStatusHolder is named fileOperator. The rename path calls fileOperator.getLocalStatus(selectedNodes.get(0), path) and refuses with a toast when the status is 1 or 1000. The name suggests a file-operations object rather than something that reports download state. It also clashes with the getFileOperator() accessor used elsewhere in the project. Other classes have the same problem under different names. The fragments use nodeOperator and fileActionHelper, RenameFileAction uses renameOperator, and the two photo adapters use fragment, which is plainly wrong for the type.

I'll rename them all to downloadStatusHolder, matching the type name, so a reader can tell at a glance where local status comes from. In the category fragment I'll also rename the CancelToken field multiActionHelper to cancelToken. This is a rename only: the status comparisons and the calls to getLocalStatus and getPhotoStatus stay exactly as they are. Every reference in each class has to move together, or the build breaks. I still need to check whether anything outside MailBoxFileListController assigns its package-private field directly, which is probably how it gets set. A compile plus the existing rename and preview behaviour is enough to check this.